The LegalsViewModel factory still holds and accepts its Session and StringProvider dependencies through our project-local provider wrapper and adapter. The other view-model factories are being moved to Dagger's own internal provider types. Bring this factory in line with them, so every generated-style factory in the app uses Dagger's provider types consistently. Existing callers that pass plain javax.inject providers must keep working, and so must callers that already pass the internal provider type.

Today LegalsViewModel_Factory stores both dependencies as Provider2 fields from the di package, and its constructor takes Provider2 as well. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.wrap. The other takes Provider2 and passes the arguments straight through. The get method calls sessionProvider.get() and stringProvider.get() on each call and passes initialState through to newInstance. That part does not depend on which provider type sits behind the fields.

I want dagger.internal.Provider to replace Provider2 in the fields, the constructor and the pass-through create overload. The javax overload should convert with Providers.asDaggerProvider. One catch is that the simple name Provider now refers to Dagger's type. So I have to drop the javax.inject.Provider import and spell that overload's parameters out in full. If I don't, the two create overloads collapse into the same signature and the file won't compile.

The ordering is worth a note. Here the javax overload comes first, while some sibling files put it second. Order doesn't matter to Java, so I'll leave it alone. This file used ProviderAdapter.wrap where other files used adapt, which is another reason to use one Dagger helper everywhere. The remaining factories still need the same conversion, and I'll have to check for anything else that still references Provider2 or ProviderAdapter. A test should build the factory through both create overloads and confirm that get pulls a fresh value from each provider on every call.